The size-limited cache cannot trim itself or report its total size for the conversation content it stores. It treats its values as a generic cache entry type rather than what is actually stored. Both operations should work on the stored entries and sum their estimated memory.

Right now SizeLimitedCache casts every value in its map to CacheEntry in two places. One is the trimming loop, which drops entries in iteration order until the rest fit under the limit; that limit is maxBytes, or 0 when maxBytes is negative. The other is totalBytes(), which adds up estimatedMemoryBytes. The values this cache actually holds are probably ConversationFlattenedAssistantContent objects, which carry estimatedMemoryBytes themselves. So the CacheEntry casts probably fail or do not compile. The name CacheEntry is also unclear here, since another cache has its own nested CacheEntry type.

I'll make the element type in both places ConversationFlattenedAssistantContent. I am not adding a shared interface because only this one type is stored here. The trimming rule and the summing stay the same. I still need to check that every caller that fills entries stores only that type. A test should put in a few entries with known estimatedMemoryBytes, check that totalBytes() equals their sum, and check that trimming against a small or negative maxBytes drops entries in order without a cast error.